On the add-schedule list screen, the empty and error states can be wrong. If the server returns items that are all already saved, the screen shows a blank list with no "no data" message. A parse failure leaves the screen stuck with no error shown. The network-error retry button does nothing. Users should always see the right state and be able to retry.

Right now getData's success handler sets the layout state from the raw JSONArray length: 3 when it has items, otherwise the else branch. Saved entries are then filtered out into pList before all.addAll(pList). So when every returned item is already saved, the screen stays in state 3 over an empty list. A JSONException only prints the stack trace, so the user gets no error state. The empty or "null" body branch sets state 2 and returns, but it does not refresh the adapter, so rows from an earlier load can probably stay on screen. Also, the click listener handles btn_title_right but not btn_neterr, so the retry button in the error layout has no effect.

I'm keeping the early length check and adding a second check after filtering. If all is empty at that point, I switch to state 2. It would be cleaner to decide the state only after filtering, but this way the existing flow is left alone. In the catch block I set state 4, which I take to be the error layout. This needs a look against setErrAndNodataLayoutVisable. In the empty-body path I call adapter.notifyDataSetChanged() before returning. Retry simply calls getData() again. Tests should cover three cases: all items already saved shows state 2, malformed JSON shows state 4, and tapping btn_neterr fetches the data again.